The chat screen's callback class no longer compiles against the rest of the code. The media picker fragment, the chat binding, the purchase payload type and the two background tasks it launches have changed their names, packages or constructors. The class also leans on helper calls with cryptic names for view lookup, coroutine launching, job-parent access and list scrolling. It should build again and read clearly using the standard AndroidX, RecyclerView and kotlinx.coroutines APIs. Behaviour must stay the same: scroll-to-top and refresh, the multi-select bar, single-item sending, and the purchase sync launch.

ChatSuspendLambda is a Function2 that switches on its kind. One branch scrolls the chat's message list to position 0 and then starts a contact refresh on the ChatViewModel's scope with autoLoad switched off. Another walks up a Job's parent chain. A third reacts to a media-picker tap: in multi-select mode it lazily inflates a selection bar and updates its count, edit and caption views, and otherwise it sends the single item. The default branch launches a purchase-token sync on the ContactsViewModel scope when the boolean argument is true. Each of these goes through calls whose names are unclear: b4_2.a for child lookup, k9.y_2.s with a trailing 2 for launching, JobSupport.b.get for the parent handle, i0 on the list, and A0, c0, Q() and q() on the fragment.

The immediate need is that the surrounding types have moved. MediaPickerFragment now extends BottomSheetDialogFragment. Its bar field is dropdownPopup, typed SelectionBarBinding. The caption text lives in pendingPath, and the multi-select flag is multipleSelection. The single-item path is deliverResult, and its flag argument is read from hasGalleryCrop. ActivityChatBinding now lives in the databinding package, and the payload is billing.PurchaseRequest. ContactRefreshTask and PurchaseTokenSyncCoroutine no longer take a null continuation argument, so they can't be passed straight into the old launcher. All of these references have to follow.

Rather than keep the cryptic helpers, I'll use what they stand for. View lookup becomes ViewBindings.findChildViewById, and scrolling becomes scrollToPosition(0). The parent handle comes from getParentHandle$kotlinx_coroutines_core(). For launching, a thin wrapper around the old helper is the obvious alternative, but that keeps an opaque indirection. I'll call BuildersKt.launch with the scope, the view model's coroutineContext and CoroutineStart.DEFAULT, plus a lambda that runs the task with the continuation. The trailing 2 probably meant "use the default start mode", so DEFAULT should keep the timing. On the fragment, getDialog(), getLayoutInflater() and getResources() replace the field and method pokes. getLayoutInflater() caches its own inflater, so the old "cached or else Q()" fallback goes away.

The edge cases have to stay put. findChildViewById returns null when a child is missing, so the nested null checks still advance missingId and the thrown exception still names the first absent id. getDialog() can be null and so can the container, and both still leave the bar null. Every later bar access stays null-guarded. The count logic is unchanged. A count above 0 shows the bar, exactly 1 shows the edit card, anything else hides it, and 0 or below hides both the bar and the caption card. The caption card shows only when adapter.mediaCount > 0 and the caption string is non-empty, which is why pendingPath starting as "" matters.

Beyond this file, ContactRefreshTask and PurchaseTokenSyncCoroutine need a run(continuation) entry point matching the new constructors. ClickHandler and SelectionBarBinding must still line up with how the bar is built and wired. I also still need to check the other callers of the old fragment fields and helpers, and anything else that imported the old ActivityChatBinding package.

A test should pin down the multi-select bar's visibility for counts of 0, 1 and 2. It should check the caption card with and without a caption, and that a single-select tap delivers exactly a one-item list. The refresh branch should scroll to 0, set autoLoad to false and launch one refresh. The default branch should launch the sync only when the flag is true.